The Firefox cache parser tests build their fixture files using bare numbers: 16 for the width of a map record, including its eviction-rank slot, and 4096 for the offset where data starts in a block file. Those numbers already exist in the parser's own format definitions. Nothing ties the test's copies to them, so if the layout is redefined the fixtures silently describe a different format than the one being parsed. The tests should build their fixtures from the parser's own layout values, the way the Internet Explorer scanner tests are moving to, so the two cannot drift apart.

The test helper that writes `_CACHE_MAP_` starts at `FileHeader.getHeaderSize()` and puts one int per record word. Whenever the buffer position modulo 16 equals the header size modulo 16 plus 4, it inserts a zero for the eviction rank. That 16 is really the size of one map entry. Several tests also place metadata and data in `_CACHE_001_` and `_CACHE_002_` at offset 4096, with a second entry at 4096 + 256. That 4096 stands for where block data begins after the block file's bitmap. Both numbers are copied by hand from the format.

The parser already names these values. The entry width is `BlockHeader.ENTRY_SIZE` and the page size is `PageLimits.PAGE_SIZE`, so I'll reference those from the test rather than keep literals. I could instead declare local test constants, but that only moves the duplication. The point is that the fixture and the parser agree by construction. The Internet Explorer scanner test is getting the same treatment, using `CacheFile.BLOCK_SIZE` instead of 128, so this keeps the two suites consistent.

I'm leaving the 256 in `PageLimits.PAGE_SIZE + 256` alone. It is the second entry's position inside block file 1, derived from the block index in the map record and that file's block size. I haven't confirmed a named constant exists for block file 1's block size, so I'll keep the literal rather than guess at a name. The `+ 4` in the eviction-rank check is the width of the int just written, not a format constant, so it stays too. I need to check that `BlockHeader` and `PageLimits` are accessible from the test package and that `ENTRY_SIZE` really is 16 and `PAGE_SIZE` really is 4096. If either differs, the fixtures change meaning and the assertions would start failing for the wrong reason.

No behaviour should change. The existing tests still have to pass unchanged. They cover reading entries from block files and separate files, rejecting another major version as a version error, and treating metadata past the end of a block file as a data error while the walk continues. Passing those with the substituted constants confirms the substitution is value-preserving.